Trace checks across the viewer code pass bare numbers to jiLogManager.isTrace, such as 3 for burn tracing, 24 for network and 11 for general trace. A reader cannot tell which trace category a check means. The checks should name their category so they are readable and less likely to use the wrong number.

In ViewerPollingClient, onResponse and the redaction-failure branch both gate their logging on jiLogManager.isTrace(3). As far as I can tell, 3 is the burn/redaction trace level. The same literal appears in BurnAnnotationTask, AnnotationBurner, BurnSpecExport and PollingWorkerClient. Some of those pair it with 24 for network tracing, and elsewhere 11 and 2 appear too. Nothing at the call site says what these values mean, so a typo or a wrong category would pass unnoticed.

I am giving jiLogManager named constants and replacing the literals at each call site: TRACE_BURN for 3, TRACE_NET for 24, TRACE for 11 and TRACE_SHUTDOWN_DIALOG for 2. The constants must keep exactly the old values. Otherwise trace switches that users already set would silently stop matching. For the same reason, a check like isTrace(3) || isTrace(24) keeps its two-category OR, unchanged. This is purely a readability change, so behaviour stays identical. A test only needs to confirm that each constant equals its old number.